The activity passes every permission result to the permission helper, including answers to requests that the helper never made, such as those from the weather client. The helper treats any request code as an index into its permission types, so a foreign code can crash the lock screen app. Those results should be ignored quietly. The helper handles one permission per request, so it should report that one answer as granted or denied. A cancelled request should count as a denial, not produce no callback at all.

Right now `onRequestPermissionsResult` does `PermissionType.values()[requestCode]` with no check. Any code at or past the enum's length throws out of bounds. The weather client also asks for permissions through the same activity, so its results reach this method too. The loop after that splits permissions into granted and denied lists and may fire both callbacks. With an empty `grantResults`, which is what a cancelled or interrupted request returns, it fires neither, so the caller never learns the outcome.

My fix is a guard at the top: return when `requestCode >= PermissionType.values().length`. I prefer this to having the activity filter codes before it forwards them. The helper is the one that knows which codes it issued, and the guard lets the activity forward everything without knowing about other clients.

`checkOrRequest` asks for one permission at a time, so I can drop the two-list split. If `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, I call `onPermissionsGranted` with the whole `permissions` array. Otherwise I call `onPermissionsDenied`. That makes an empty result a denial.

The callback implementations still need a look. They should cope with a possibly empty `permissions` array on denial, and they should not expect both callbacks for one request.

Tests should pin down four cases:
- A code equal to the number of types triggers no callback and no exception.
- A single granted result reports granted with the matching type.
- A denied result reports denied.
- Empty arrays report denied.